On the nodes (Config) tab, the app's top bar gives no way to start a new node. Users can browse, filter, search and select the stored nodes, but to add one they have to go elsewhere, or they simply can't. The top bar should have a "Create node" action while the nodes page is showing. Tapping it should open the node editor for a fresh node, so adding a node starts from the screen where nodes are listed.

Today the nodes page shows the stored nodes. The favourites chip and search narrow the list, and clicking a card reports that node's index. The existing tests drive ConfigContent directly over the app's config component. The top bar belongs to the activity's own content, so a new action there needs a test at the activity level. The root component already has a navigation stack, and its children include a NodeEdit variant. The plan is to give the top bar an icon button with the content description "Create node" when RootTab.Config is selected. The button pushes RootComponent.StackChild.NodeEdit onto the stack. The new node probably goes at index 0. The exact index and how NodeEdit treats a node that doesn't exist yet still need a look in the root component and the editor. Wiring the action through the root component, not the config component, keeps navigation where the stack lives.

The test builds MainActivity with Robolectric, sets up AndroidContextProvider, selects the Config tab and idles the main looper. It then takes the RootForTest from the ComposeView under android.R.id.content. It finds the last clickable node that has a "Create node" description somewhere inside it, since the icon's description may sit on a child node, not the button itself. It invokes that node's click and idles again. Finally it asserts that the active stack instance is NodeEdit(0).